The provider calendar screen now works on the shared event and booking models, but the calendar manager does not yet give it what it needs. The screen is not told when a newly saved event's temporary id is replaced by its permanent one, so it keeps a stale reference. It cannot ask the server to extend availability past its expiry, cannot count the days such an extension renews, and cannot read or set up the device calendars whose events should appear beside the provider's availability. All of this is needed for editing, extending and showing availability alongside the device calendars.

Right now, when the server confirms a new event, the manager moves it in its per-day map from the temporary key to the new key and sets the event's own `eventId` to match, then goes on to its pending updates. Nothing outside hears about it. The calendar screen holds the event it is editing and its own slot maps, so after a save it still looks things up under the old id. The simplest fix is an optional listener on the manager. I call it at the point of the re-key with the day's date, the old key and the new key, and guard it with a null check so callers that never register one are unaffected.

The screen's other needs are state and operations the manager does not have. I add the inverse slots map keyed by "yyyy/MM/dd" (the free gaps a booking can go into), the last slot end and the server's last-updated timestamp, a static reference to the host activity for content-resolver access, an update-mode enum that currently has only an in-place edit, and a callback for when native events are loaded. I keep these on the manager because it is already the singleton the screen and callbacks such as the boarding add callback reach through `getInstance()`.

For extension, several parts of the screen may each ask for it while a request is in flight. I keep a list of pending extension requests, each holding a `ResponseListener`. When `extend()` runs, I copy the list, clear it, send "availability/extend" with the session's member id as `providerId` through the existing `RequestCallbackAdapter`, and give the server's answer to every request in the copy. Taking a snapshot first means a request added while the call is out stays queued for the next extension and is not answered by a reply it never asked for. The day count walks `eventsByDate` and counts every day on or after the start date's "yyyy/MM/dd" key that has at least one event. It compares strings, which works because that format sorts in date order. It does not use the end date, so I need to check with callers that counting every later day is what they expect.

Reading device events goes through `CalendarContract.Instances` so recurring events expand into their occurrences. The window runs from the start time to the end time plus 86400000 ms, so the last day is covered in full. I filter by `CALENDAR_ID IN (...)` after stripping everything except digits and commas from the id string, so the selection is always a plain list of numbers. An event whose end falls on a later day is given an end of "24:00" on its start day instead of wrapping round. Results go into `AvailabilityStore`'s native-events map by day and event id, and that map is cleared first so stale days do not linger. If the ids are null or empty, or no host activity is set, the map stays empty, but the callback still fires so the screen never waits forever. A null cursor is handled, and a real one is closed.

Setting up native calendars reads every calendar id from `CalendarContract.Calendars`, joins them with commas, stores that under "nativeCalendarIds" in `CareBaseApplication`'s preferences, tells the sync listener if there is one, and then loads events for the range. This assumes calendar permission is already granted and that `hostActivity` is set. The screen and its permission flow should confirm that.

Tests should check that the listener receives the date, old key and new key after a re-key. An extension should answer every request queued before it, empty the queue, and leave later requests queued. The day count should skip empty days and days before the start. Native loading should bucket events by start day, use "24:00" for events that run past midnight, and call the callback even when the ids are missing.